When a user picks images to upload and one of them comes from a provider that can't be queried, has no matching row, or is a Picasa image, the upload screen can crash or end up with a broken, empty entry in the selected-files list. Such images should be quietly left out so that the rest of the selection still goes through.

Today createUploadFileFromUri queries the content resolver and calls moveToFirst on the cursor straight away, so a provider that returns a null cursor throws. When the row is missing or the image has a PICASA_ID, the method falls through. The comment I'm adding says that path gives null. The result handler in onActivityResult passes whatever comes back straight into selectedFiles, in both the multi-pick branch (the ArrayList under the image picker key) and the single-uri branch. A null entry in the list the adapter draws from will probably break getView, or at least show a blank row.

The cleanest fix is at both ends. First, guard the cursor with a null check before moveToFirst, so an unqueryable uri takes the same null path as a missing row or a Picasa image. Second, make each caller skip a null result rather than add it. I'd rather skip than throw or show an error, because one bad image shouldn't cancel the rest of the selection. refreshAdapter still runs either way.

Tests should pin down three cases, each leaving selectedFiles unchanged: a uri whose query returns null, a query with no rows, and a Picasa row. A mixed multi-select should add only the valid images.